The unsigned 32-bit read on ParsableByteArray2 hands back an int, so values at or above 2^31 come out negative and callers cannot see the real unsigned value. It should return the full unsigned range, and the script tag payload parsing should keep working.

Right now readEcmaArray and readStrictArray both take the element count directly from data.readUnsignedInt() into an int. That only compiles because the reader currently returns int, which cannot hold a true unsigned 32-bit value. I am moving readUnsignedInt to a wider return type, probably long, so that other callers get correct values. That breaks these two assignments, because Java will not narrow from long to int on its own. Here the count feeds a loop index and initialCapacity(data, count), and both need an int. So I am adding an explicit (int) cast at each site instead of widening the loop or the collections.

The cast keeps the current behaviour for counts that fit in an int. A count above Integer.MAX_VALUE still wraps to a negative number. With a negative count the loop body does not run, but I still need to check what initialCapacity does with a negative value. Every other caller of readUnsignedInt across the project probably needs the same kind of review. A test should confirm that ECMA and strict arrays with ordinary counts still parse to the expected entries, and that readUnsignedInt returns values above 2^31 as positive.